The balance detail screen opens empty. All it has is a toolbar whose back button closes it, so tapping an entry in the balance list tells the user nothing more. It should show the tapped entry's description, signed amount and time, so users can check what each income or expense was.

Right now ABalanceDetailActivity only wires the toolbar's left click to finish(). Its failure() hides the loading indicator and shows the error. Nothing reads the intent, so the detail layout has nothing to show. BalanceListResponse is Serializable and exposes getDesc(), getMoney() (already signed, like "+50.00") and getTime(). The simplest path is to pass the tapped entry in as a serializable extra under "record" and fill tv_type, tv_amount_change and tv_time from it, right after the toolbar listener is set. Fetching the entry again through the presenter by id would mean another request for data the list already holds, so I won't do that.

If the screen is opened without the extra, record is null, and I leave the views untouched instead of crashing. The caller that starts this screen probably needs to put the entry under exactly the "record" key, and the layout must actually contain those three ids; both still need a check. A test should start the activity with a sample record and assert that the three TextViews show its desc, money and time. It should also start it with no extra and assert it doesn't crash.